The broadcast receiver that LanguageFragment uses to hear about sheet state changes has an unclear name, h0_2. It tells a reader nothing about what it does, which is dismissing the picker's soft keyboard when the sheet moves. Give it a descriptive name so the fragment and its fields read clearly and maintainers don't have to open the class to understand it.

LanguageFragment keeps two receiver fields, the nullable lifecycleObserver and the lateinit sheetStateReceiver. Both are typed as h0_2 and both are created from `this` near the end of setup, after initViewModel and initNavViewModel. The class itself sits in the androidx.appcompat.app package and extends BroadcastReceiver. Its doc comment says it listens for com.talpa.translate.ACTION_SHEET_STATE_CHANGE and hides the picker's keyboard. The name hides all of that, and the field name sheetStateReceiver already describes the role better than its type does.

I'll rename the class to SheetStateReceiver and leave its package and constructor signature alone. Only the import, the two field types and the two constructor calls here need to change. Behaviour stays identical. Moving the class into the fragment's own package would be tidier, but it could affect visibility or other callers, so I'm keeping this to a pure rename. Any other references to h0_2, such as manifest entries, ProGuard/R8 keep rules or other callers, still need a search so nothing breaks at build or runtime. A compile plus a check that the keyboard still hides when the sheet state changes is enough to confirm it.